The data-source factories for the community groups feature still depend on the old `unnamed.ApiClient`. The rest of the data layer is moving to Apollo's GraphQL client. Groups need to be wired with the same `ApolloClient` as the home, post, auth, diary, growth and vaccination sources, so the injection graph uses a single client type throughout.

`GroupRemoteSourceImpl_Factory` currently takes a `Provider<ApiClient>`. It stores that provider and, on each `get()`, pulls a client and passes it to `newInstance`, which calls `new GroupRemoteSourceImpl(client)`. The static `create` and `newInstance` methods are typed on `ApiClient` too. Once `GroupRemoteSourceImpl`'s constructor expects an `ApolloClient`, as its sibling sources are being changed to do, this factory no longer type-checks. It would also ask the graph for a binding that is going away.

I only retype the factory, switching the import to `com.apollographql.apollo3.ApolloClient` and the field, constructor, `create` and `newInstance` signatures to match. The construction logic stays the same: still a fresh instance per `get()`, with the client whatever the provider hands back. I'm not adding an adapter that wraps `ApolloClient` as an `ApiClient`. That would keep two client types alive, and the other factories are all moving directly.

Several things still need a look. `GroupRemoteSourceImpl` itself has to accept `ApolloClient`. Some module probably has to bind `ApolloClient`. Any remaining `ApiClient` bindings should probably be removed. A graph-level test should confirm that the group source resolves with an `ApolloClient` injected.